In the schedule screen's lambda classes, fields and parameters carry names that don't match what they hold. ScheduleTextAction keeps a ColorScheme in a field called dialogState. Its invoke parameters are called p1 and p2, and the changed flags are called intValue. Related classes have the same problem: a CoroutineScope is named scheduleRepo and a SnackbarHostState is named scrollState. The names should say what each value is. That makes the code readable and makes it harder to wire the wrong state when many same-typed arguments sit side by side. Behaviour must stay exactly the same.

ScheduleTextAction is a Function2 that stores a ColorScheme, a title and an int selector. invoke casts its first argument to a Composer and unboxes the second as an Integer. It then dispatches on selector: 0 goes to textContentLambda0, 1 goes to textContentLambda1, and any other value goes to textContentLambda2. Each call gets the colours first, then the title, composer and changed flags. There are two constructors. One takes (title, scheme, selector) and accepts any selector. The other, reversed one takes (scheme, title) and always sets selector 2. The ColorScheme field is called dialogState, even though it is a colour scheme and nothing dialog-related. The name misleads anyone reading the call sites next to the many dialog MutableStates elsewhere.

I'll rename the field and the constructor parameters to colors. The invoke parameters become composerArg and changedArg, and the unboxed int becomes changed, which matches Compose's own name for that argument. I'll also update the comments that mention dialogState. I won't touch the dispatch, the argument order to the textContentLambda functions, or the field assignments beyond their names. Both constructors keep their parameter order, so existing callers compile unchanged. The reversed constructor still sets selector 2. Because colors is a public field, any code that reads dialogState directly probably breaks and needs a look.

The same clean-up applies to the sibling classes. In TextbookContent, showDialog becomes showNote and dialogState becomes colors. In ScheduleScreenAction and ScheduleContent, the long list of same-typed MutableState fields gets names that match their roles, such as data, slot, loading, dialog, error, offline, exporting and refresh. There, constructor parameter order must stay fixed, and each rename has to follow the value actually passed, not its position. A test should build ScheduleTextAction with each selector through both constructors and check that the right textContentLambda gets the expected colours and title.